Three problems show up on the association screen. When the comment input closes, the floating action button always comes back, even on pages or for users where it should stay hidden. Audio playback leaks native player resources when playback is reset. Opening the input repeatedly piles up duplicate layout listeners on the view pager. The screen should show the button only where it belongs and clean up after itself.

When the input area is set to GONE, the code hides the soft keyboard and unconditionally sets activity_association_action_iv to VISIBLE. That ignores the rules that normally decide whether the button appears: it belongs only on the first page (pageIndex == 0), only when isJoin is not "2", and only when isShowAddBut is true. So closing the input brings the button back on other tabs or for users who shouldn't see it. I'll apply the same condition at that point instead of forcing VISIBLE. A fuller fix would put this check in one helper, but I'll keep the change local to this spot. Separately, setViewTreeObserver adds a new OnGlobalLayoutListener to activity_association_vp every time it runs. Repeated calls stack listeners that each react to layout changes. A boolean guard so the listener is registered only once is the least invasive fix. Removing and re-adding the listener would also work, but only if I kept a reference to it.

For audio, reSetAudioPlayer stops the player and nulls it without calling release(), which leaks the native MediaPlayer. I'll release after stop. Inside onPrepared I'll start the mp argument rather than the field, so a reset that nulls the field can't cause a crash or start a stale player. A test should check that the button stays hidden after closing the input on a non-zero page or when isJoin is "2", and that repeated resets and replays don't throw.